The web activity still uses the old logging and system-bar helpers: it logs through `log.Logger` and sets up its bars through the standalone `configSystemBar` extension. Other activities already use the shared app logger and the shared system-bar setup. This one should match them, so all activities log and lay out the same way and the old helpers can eventually be dropped.

Right now `WebActivity` imports `log.Logger` and `systembar.configSystemBar`. In `initView` it calls `Logger.tag(TAG)` and then a separate `Logger.debug(...)`, so setting the tag is a stateful step that happens apart from the message. I'm moving it to `AppLogger`, which the base compose activity now uses too. There I can pass the tag with the message in one call, `AppLogger.debug(0, "initView: url = $url", TAG)`, and no tag state carries over into the later, untagged `shouldOverrideUrlLoading` debug call. I'm keeping the same argument order as `BaseComposeActivity`, a leading 0, then the message, then the tag. I'm unsure what the 0 means and should check the `AppLogger` signature.

For the bars, I'm replacing the `configSystemBar { enabled = true }` receiver lambda with `SystemBars.configure(this) { enabled = true }`. That function finds the `android.R.id.content` view and pads it by the system-bar insets when `enabled`, and does this again on every insets change. Because it runs after `super.onCreate`, the content view has to exist by then. If the lookup returns null, `configure` quietly does nothing, and that's worth checking. A test should confirm that the content gets padding from the insets and that the `initView` log entry carries `TAG`.